When a chapter's unit load starts from the more button or from retry, the unit list stays visible under the spinner instead of being hidden. The chapter should look the same as one that is bound while loading: spinner only, with no unit list and no error.

In the click path, the code calls the load for `chapterList[holder.layoutPosition].chapterId`, sets `loadingState = 1`, and then sets the views by hand. It makes `rlUnitLoadingState` and `loadingUnit` visible and `llUnitLoadingError` invisible, but it never touches `rvCourseUnit`. So a chapter whose unit list is already showing keeps that list on screen while the spinner appears. `showUnitsLoading` already sets the loading-state views for bound chapters, and it hides `rvCourseUnit` with GONE. The two paths have drifted apart.

Rather than add the missing line to the click path, I'll have it call `showUnitsLoading(holder.binding)`. Both paths then share one definition of the loading appearance. I'll widen its doc comment to say it serves binding, the more button and retry. I still need to check that the success and error handlers make `rvCourseUnit` visible again, since it will now be GONE. A test should click more or retry on an expanded chapter and assert the unit list is gone, the spinner is visible and the error is invisible.